In PokeDialog, the getter that returns the stored uidOfPoker is named as though it returns the poke target, but it returns the poker's UID. This misleads readers at call sites such as the "lose game" response path. The accessor's name should say what it actually returns.

The getter returns this.uidOfPoker, which a setter assigns from a uid. Its name, getPokeTargetUID, suggests the other party. In the lose-game branch the dialog calls Manager.pokeResponse with that value and "no", so the reply goes to whoever poked us. That is correct behavior, but the name makes it read like a bug. I want to rename the getter to getPokerUID so it matches the field. I'm not adding a separate alias because the old name would keep the confusion alive.

While I'm in that block, the local named ums is unclear, so I'll call it manager. It is used for pokeResponse and then leaveGameRoom. This is a pure rename and runtime behavior stays the same. Any other callers of the old getter would need updating. I believe none exist outside this file, but I'll grep the project to confirm before renaming.